In reply messages, long-pressing or tapping the quoted message inside the bubble gives the wrong message position to the chat. The popup menu and multi-select receive the index of the quoted item within its nested list, not the row of the reply message in the conversation. Actions from the popup, or toggling selection in multi-select mode, can therefore hit the wrong message, usually the first one. Long-press and tap on the quoted part should act on the reply message's own row, the same as pressing the bubble itself.

ReplyViewHolder sets listeners on the nested TalkingReplyAdapter that shows the quoted content. That happens in two places, one calling the holder's own onItemLongClick and multiChoice, the other going through imConfig.onItemLongClick and imConfig.multiChoice. In each place the anonymous OnItemLongClickListener and OnItemClickListener declare a parameter named `position`. That parameter shadows the outer `position` of the row being bound, so the calls pass the quoted item's index inside the nested adapter. For a single quoted item that is probably always 0, which explains why it often lands on the first row.

The fix is to capture the outer row position in a local, rowPosition, before the listeners are built, and to pass that local in all four calls. Renaming the lambda parameter would also avoid the shadowing. But the listener interfaces name it `position`, and a separate local makes the intent plain and is harder to undo by accident. I'll add a short comment saying the nested listeners receive the quoted item's index. The guards stay as they are: the `v != null` checks, the multiSwitch condition, and the `entity.sendState != 1` check in the second binding.

The outer `position` is captured at bind time, so a recycled holder reflects its latest bind, which matches what the bubble's own listeners do. A test should bind a reply message at a non-zero row and check the position the popup receives when the quoted view is long-pressed. It should also check the position multiChoice receives on a tap with multiSwitch on. Both should equal the row, not 0, in both binding paths.